Our shared Compose buttons and navigation bars each use different parameter names for the same things. The click handler alone appears as onMenuClicked, menuOnClick, onHelpClicked, questionOnClick and others. Callers have to look up every component's signature. We want one consistent naming scheme across the button and bar components so call sites read uniformly.

In DefaultAppBar, MenuButton is called with onMenuClicked and enabled. FilterButton takes onFilterClicked and filterCount, CenterToLocationButton takes onCenterLocationClicked, and QuestionButton takes onHelpClicked. VehicleSelectedAppBar calls the same components with menuOnClick, centerToLocationOnClick and questionOnClick. Each name describes the button it sits on, so the vocabulary has grown apart. I'm settling on onClick for the handler, plus short names such as count, iconRes, stringRes, title and isLoading.

Here, apart from dropping MenuButton's enabled argument, only the argument names change. The callbacks passed in stay the same, menuOnClick, filterOnClick and the rest. MenuButton no longer gets menuEnabled, and VehicleSelectedAppBar and VehicleActiveAppBar drop enabled too. That suggests MenuButton's signature no longer takes an enabled parameter. I still need to check what happens to the menuEnabled parameter on DefaultAppBar and whether anything else relied on disabling the menu. Every other caller of these components changes together, or the build breaks. A preview or UI test should confirm each button still fires its handler, and that the filter count still shows.